The ad loader tests (reward video, banner, interstitial, splash, feed) all write their fake media into one shared ad disk cache. Every cache key comes out the same while the digest name is hidden, so one test's media can overwrite or leak into another's and results can depend on run order. Each test should get its own clean ad cache, and the process-wide cache should be left as it was afterwards.

Today AdTestKit is a plain static helper. Its static cached(name) builds a local media URL, looks up AppCache.getInstance(), and writes a file at cache.storage.getCachedValue(url). Because every key maps to the same entry while the digest name is hidden, all tests probably end up writing to and reading from one file in one global cache. Whichever test ran last decides what the next one finds. Clearing the cache by hand in each test would scatter setup code across five classes and is easy to forget.

I'll turn AdTestKit into a JUnit ExternalResource. In before() it saves AppCache.instance, nulls it, and calls AppCache.initialize with the Robolectric application, so initialize builds a fresh cache. In after() it puts the saved instance back. Making cached an instance method means a test needs an AdTestKit instance to use it, which the rule field provides. ad, await and onScreen stay static. Each loader test declares a public final @Rule field named media and calls media.cached(...). I still need to check that initialize really builds a new instance once instance is null. A test should confirm that each loader still reaches its loaded, cached or renderFailed event with a fresh cache.